The feed-refresh broadcast is identified by the bare number 10. Senders and the search screen's handler repeat it separately, which makes the message hard to understand and easy to mismatch. It should have a single named identifier, shared by all senders and receivers, with unchanged behaviour.

Right now `handleMessage` in `SearchEndorsementActivity` reruns `searchQuery(searchText)` only when `localMessage.getId() == 10` and ignores every other message. Several places send the same literal through `LocalMessageManager.getInstance().send(10)`. These include the block handling in `FeatureUserListActivity` and `UserFollowerActivity`, and the finish paths in `CreateEndorsementActivity`. Nothing ties the senders to the receiver except the repeated number. Neighbouring messages already use named ids in `AppConstants`, such as `Person_Following_Refresh` and `Refresh_SalamPlay_Feeds`.

I'll follow that pattern and use `AppConstants.Refresh_Feeds` on both sides, importing `AppConstants` here. The constant has to keep the value 10. If it changed, any sender I miss would stop triggering the refresh. Some other handler probably still compares against 10 directly, so I'll search for the remaining literals. A test should check that sending `Refresh_Feeds` reruns the search and that an unrelated id does not. The comment above the check still mentions id 10 and needs a look.